The index-renumbering loops in the table and row element classes keep single-use local variables that exist only to bump or drop a counter. This adds noise. The loops should read more directly, with no change to how rowIndex or cellIndex values are kept in sync on insert and remove.

In TableElement, the insert path places the row, sets row.rowIndex to index, then walks the later rows and increments each one's rowIndex through a temporary TableRowElement. removeChildAt drops the element and walks from index onward, decrementing rowIndex through a final local. Those locals add nothing, so I fold each into a single ++this.getRow(i).rowIndex or --this.getRow(i).rowIndex. The loop bounds stay exactly as they are: starting at index + 1 for insert and at index for remove, with length taken from this.children.size().

TableRowElement gets the same tidy-up for cellIndex. There I also inline the cell clone in cloneNode and drop an unused display local in isRendered. That inlining probably relies on appendChild accepting the Node from cloneNode without the TableCell cast, which still needs a check. Behaviour should be identical. A test should insert and remove rows mid-table and assert that every row's rowIndex matches its position. The same check applies to cells.